The variable names in the client info utility get in the way of reading it. The method that turns an integer version code into a dotted version name keeps the integer in a variable called nameCode and builds the text in one called versionCode, which is the wrong way round. The two screen-size helpers use width1 and height1 for no clear reason. I want these names to say what the values are, with no change in behaviour, so the version and screen logic can be read and reviewed without confusion.

Right now the version method gets the integer from getAppVersionCode into nameCode. It builds a string called versionCode by dividing by 10000 for major, taking nameCode / 100 - major * 100 for minor, and subtracting both from the code for patch. So the variable holding the code is named as a name, and the one holding the name is named as a code. The comment then repeats the error by calling 2.2.0 the versionCode. I will rename the integer to versionCode and the string to versionName, and fix the comment to match. The (int) casts do nothing, because the operands are already int and the division is integer division, so I will drop them. Dropping them changes no value.

In the two portrait helpers, width1 and height1 just copy dm.widthPixels and dm.heightPixels. Plain width and height read better. The comparisons stay exactly the same: the width helper returns width when width <= height, and the height helper returns height when height >= width. On a square screen both return the same side, as they do now.

This is a local rename only. No signature changes, so no callers need to be touched. Other files are getting the same kind of name cleanup, but not each stands alone: the SearchView listener rename and the VRSearchActivity override must go together. A test should confirm behaviour is unchanged. The code 10906 should give "1.9.6", the fallback 1 should give "0.0.1", and 1920x1080 metrics should give 1080 and 1920 in either orientation. The existing note about minor and patch staying below 100 still holds and should stay.